ProjectsViewModel no longer compiles. The worker features repository it depends on has moved out of the features package into profile, and it now exposes its settings under a different accessor. The projects list has to build again against the relocated repository. How it combines settings with projects should stay the same.

ProjectsViewModel imports WorkerFeaturesRepository from the features package. It calls observeSettings() and passes the result to combine together with projectsRepository.observeProjects(). The lambda receives settings and projects and filters the project list. The repository now lives in the profile package, and the flow of feature settings is reached through getFeatureSettings(). The old import and method name no longer resolve. The fix is to point the import at profile.WorkerFeaturesRepository and switch the call to getFeatureSettings().

I'm not wrapping the repository or keeping an alias in features. That would leave two names for the same thing. I still need to confirm that getFeatureSettings() returns a Flow of the same settings type. Otherwise combine and the filter over settings won't type-check, or they will quietly behave differently.

Other callers of the old package probably need the same rename. A test should check that the filtered projects list still reacts when either the settings flow or the projects flow emits.